Null-safe equality checks are routed through several project-local helper classes with different names (ObjectsUtil in various packages, j_2.b). This is inconsistent and hard to follow. All equality checks, including the callback comparison in OnBackPressedCallbackInfo.equals, should use the standard Kotlin runtime's areEqual so there is one shared helper.

Today OnBackPressedCallbackInfo.equals compares its callback field through objects.ObjectsUtil.areEqual and returns false when the two callbacks differ. Other classes do the same comparison through jvm.ObjectsUtil.equal, util.ObjectsUtil.equals or z4.j_2.b. These are probably null-tolerant equals wrappers. The names differ from class to class, so a reader cannot tell whether they behave the same.

I am switching this class to kotlin.jvm.internal.Intrinsics.areEqual, the same helper the other equals methods move to. I am not keeping a local wrapper, because that would leave several near-copies in the tree. The result of equals should not change, including when one or both callbacks are null, as long as the old helper was a plain null-safe equals, which I should confirm. The import swap is the only other edit here.

Once every caller has moved, the old ObjectsUtil classes may be unused and can be deleted. A test should check that equals is true for the same callback, false for different callbacks, and handles null on either side.